The voucher record list misbehaves when requests overlap or fail. If a load-more is still in flight when the user pulls to refresh, its late response can land after the refresh and mix stale rows into the new list. When a request fails, or the server answers with a non-success status, only a toast (or a login prompt) appears. The refresh spinner or load-more footer can stay stuck, and a response with no data can break the list. Stale responses should be ignored, and every failure should end the refresh or load-more cleanly.

Right now the activity passes itself as the listener to Controller2.postMyData1, so every response reaches onSuccess and onError no matter which request it belongs to. Those handlers choose between refresh and load-more by the shared dataflag field. So if a load-more is pending, a pull-to-refresh sets dataflag to 1, and the older load-more reply then comes back. It is treated as a refresh, or its rows get added to the freshly cleared list. The order of responses is never checked.

I want to stamp each list request with an increasing sequence number stored on the activity. The response is handled only if its number is still the latest. That means wrapping the callback in an anonymous RetrofitListener that checks the sequence and then forwards to the activity's own onSuccess and onError. I considered cancelling the earlier call instead, but that depends on Controller2 internals I would still need to look at. The sequence guard stays local to this file. closeRefresh is forwarded without the check, because closing a spinner is harmless even for a stale call.

Failure handling also needs work. onError only shows a toast today, so a failed refresh never clears setRefreshing, and a failed load-more never tells the adapter. I will make onError end the refresh and re-enable load-more when dataflag is 1, and call loadMoreFail otherwise. For a non-success status, openLogin(bean) is probably redundant, since UserCallback likely handles 401 already, though I should confirm that. Routing it through onError(bean.msg) shows the server message and resets the UI the same way. bean.data can be null, so addAll needs a guard. setData still receives the possibly-null list, and I should check that it copes with null.

A test should fire a load-more, then a refresh, and let the load-more reply arrive last. The list must show only the refresh results. It should also check that a failed refresh stops the spinner, that a failed load-more puts the footer into its fail state, and that a success status with null data does not crash.